The sheet and battle code passes Compose state around under unclear types such as F.MutableValue, F.e0_2 and F.Q0_2. The wanted outcome is that the standard androidx.compose.runtime MutableState and State types are used throughout, so that signatures read clearly and stay consistent across callers.

SheetLayerRestarter's default branch replays SheetLayer by casting its captured array: a[0] through a[3] to F.MutableValue and a[4] to F.Q0_2. SheetLayer, UriHandler, StateUpdater, BattleAttackAction and ProgressRingPainter are all moving their holder parameters and fields to androidx.compose.runtime.MutableState, with State used where a value is only read. Once SheetLayer itself takes MutableState and State, this restarter's casts no longer match the method and it won't compile. So the restarter's casts have to follow: MutableState for a[0]..a[3] and State for a[4]. The casts for image, sound and store stay as they are.

Changing only the cast types leaves the argument order and the restart logic untouched. Whatever fills the array on the first call probably needs a look, to confirm it stores objects that really are MutableState and State. Otherwise the cast fails at recomposition time, not at build time. A test should pin down that a restarted SheetLayer call works and keeps the same four sheet flags and the same score state.